When a blog post list fetch in ArticleHelper gets an empty or failed response, a null is posted to the event bus. Subscribers expecting EventGsonBlogPosts then get nothing usable, or fail. A null response should end the loading indicator and post nothing.

Both blog-post fetch callbacks call loading.endLoading() and then post the response to EventBus unconditionally. The first one even carries a comment saying a null response is posted as is. The second guards only the page assignment, so it too posts null when the body is missing. Passing null to EventBus's post probably does nothing useful for subscribers keyed on EventGsonBlogPosts, and it may throw. The fix is an early return after ending the loading indicator. That way the spinner still stops, but no event goes out. I keep endLoading before the check so a null response never leaves the UI stuck loading.

The first callback still sets no page, so I keep that part of the comment and drop only the part about posting null. The second keeps setting page to 1 on non-null responses. Other list fetches in this class may need the same check. A test should confirm that a null response stops loading and posts no event, and that a non-null response is still posted, with page 1 in the second case.